The miner home screen's share-message request is not properly wired up. getShareMsg should fetch the share message and hand the result to its handler together with the mint output the caller gave, unchanged and defaulting to 0f, like the other miner requests.

Today getShareMsg launches getShareMsgWork. Meanwhile the real chain lives in shareMsgTask, a private extension on MinerHomeViewModel in its own file, so the view model class cannot call it. That chain runs launchFlow(false) with shareMsgRequest, unwraps the data with map { it.data }, and calls onShareMsgDone(collectMintOutput, data). I will make shareMsgTask internal and point getShareMsg at it. The other miner helpers (levelUpMinerRequest, onNormalChargeDone and the rest) are being made internal the same way, so the view model's step functions can reach them.

I also want this chain to match the other steps. It should call requestShareMsg and wrap the response in ShareMsgFlow, the way fetchData uses MinerIndexDataFlow. The result should go to onShareMsgResult, data first and output second. I still need to check whether the wrapper drops null data, the way onPrepareMinerPurchaseDone ignores null. A test should confirm that the output passed to getShareMsg, including the 0f default, reaches the handler unchanged along with the response data.